The business-analytics facade's accessor names have been renamed around its logic and reporter components. UserBehaviorAnalyticsApi still reaches the behavior and development-history analytics through the old getter names, so it no longer matches the facade. It needs to use the current names so the SDK builds and behavior events keep being recorded.

When a behavior entry has a session ID, UserBehaviorAnalyticsApi hands it to writeUserBehaviorToList. If isOpenDevelopmentHistoryAnalytics is on, it also passes a clone to syncFilterDevelopmentHistoryToList. Both calls go through getUserBehaviorAnalytics() and getDevelopmentHistoryAnalytics() on getBusinessAnalytics(). Other callers across the SDK are moving from names like getActionUploader or getDeviceInitTask to *Logic and *Reporter names, for example getUserBehaviorLogic, getUserActiveLogic and getLifecycleReporter. The old names here will probably stop existing.

The fix is a plain rename of the two accessors, to getUserBehaviorLogic() and getDevelopmentHistoryLogic(). The method names called on them stay the same. The empty-session early return and the config-gated clone also stay as they are. I still need to check that the history logic object still exposes syncFilterDevelopmentHistoryToList. A test should show that an event with a session ID reaches the behavior logic's list. It should also show that the history sync runs only when the config flag is on.